The title bar code in PubManageActivity is cluttered. Both `initView` and `initListeners` cast `binding.titleBar` to `TitleBarBinding` before reading `title`, even though the binding already has that type. Please remove this redundant cast here and in the other screens that do the same, so the view-binding code is easier to read.

In PubManageActivity, `initView` sets the title text to "我的发布", and `initListeners` attaches a click listener that uses the title as the back control. Both reach the view by casting `binding.titleBar` to `TitleBarBinding`. The included layout's binding is probably already typed as `TitleBarBinding`, so the cast adds nothing and only makes the lines harder to read. I will drop the inner cast and read `binding.titleBar.title` directly.

I am keeping the outer `(AppCompatTextView)` cast because `setText` depends on whether `title` is already a text view. The other screens have the same pattern: DialingBenefitsActivity, ParentBenefitsActivity, AccompanyingSettingActivity and ParentMineFragment. Some of them use `titleText` or `header` instead, and some also cast plain fields like `closeLayout` or `priceEdit`. Those need the same cleanup.

Behaviour does not change, so the check is that the project compiles. The title should still show "我的发布", and tapping it should still go back.